Two share screens, the product detail screen and the sell screen, each carry their own copy of the same routine. After the user returns from authorizing or from editing the share text, it fetches a thumbnail in the background and posts to Sina Weibo or Tencent Weibo, without a picture if the fetch fails. The copies have already drifted apart: only the product screen copes with a missing picture address. I want this behaviour kept in one place so every share screen acts the same and fixes don't have to be made twice.

Today ProductDetailActivity and SellMainActivity each define a private loadShareImage(sina, content) and a private shareWithImage(sina, bitmap, content). Both start an asynchronous loadImage with a SimpleImageLoadingListener. On completion they hand the bitmap to sinaAction or tencentWeiboAction, and on failure they pass null. The product version returns early with no picture when getFirstPicUrl is empty. The sell version has no such check. SellMainActivity goes through its own imageLoader field, while ProductDetailActivity uses mImageLoader.

Both activities extend ShareCodeActivity, which already owns sinaAction and tencentWeiboAction, so the common step belongs there as a protected method that takes the picture URL, the target flag and the content. Having the caller pass the URL, instead of the base class building it, keeps the knowledge of how a thumbnail address is formed (appending "-100x100.jpg") in each screen. In ProductDetailActivity I pull that into a small shareImageUrl() helper that returns null for a product without pictures. The synchronous loadShareImage() also reuses it, so the two paths build the address the same way. The empty check moves into the base method. Note that SellMainActivity always appends the suffix, so its URL is never empty and that check won't help there. I have to confirm that mImageLoader is reachable from ShareCodeActivity. The old listener imports in both subclasses become unused.

A test should pin down four things. An empty or null URL posts immediately with a null bitmap. A failed load posts with null. A successful load passes the loaded bitmap through. The sina flag routes to sinaAction, and false routes to tencentWeiboAction, always with an empty third argument.